Screens cannot yet ask for a tutorial page to be shown on demand. The app needs a shared place where any screen can request a tutorial page, which the tutorial handler then displays and clears once the user dismisses it. This lets screens trigger contextual tutorials.

The file already holds the tutorial-handling composables. It uses staticCompositionLocalOf, and a comment says reading it without a provider throws. That suggests a composition local is, or will be, how screens reach shared tutorial plumbing. What is missing is a holder for "which page to show now" that both the requesting screen and TutorialHandler can read and write. I will add a small TutorialState class with a single MutableState of a nullable OnboardingPageData. Null means nothing is pending. Setting it asks for a page, and the handler resets it to null when done.

I am wrapping the MutableState in a class rather than exposing it directly. That gives the local a named type that can grow later without every consumer changing. It also matches the existing OnboardingPageData model, which carries the key used for the shown count in the tutorial DataStore.

Other parts still need work. TutorialHandler has to observe page, show it, and clear it. A provider has to remember one instance and supply it, probably through the composition local. Screens have to set page.

One edge case: a request made while another page is still showing overwrites the pending one. Tests should pin down that page starts null, that setting it shows that page, and that dismissing it clears it back to null.